In the start command and the DIY editor's tests, only plain surface views get a host surface to draw on. A GLSurfaceView still falls back to Robolectric's stock behaviour, so it has no usable surface and shows no frame. It should get the same drawable surface and on-screen frame as other surface views, and pausing or resuming it should still be harmless.

ShadowCanvasSurfaceView shadows SurfaceView. It gives the holder a valid surface whose canvas draws into a frame of the view's size, and the view shows the last posted frame. A GLSurfaceView is a SurfaceView, but Robolectric probably resolves its own GLSurfaceView shadow for that class before it reaches the SurfaceView one, so GL views miss the canvas surface. My fix is a nested shadow, implemented for GLSurfaceView, that extends ShadowCanvasSurfaceView so it inherits all of the surface behaviour.

The stock GLSurfaceView shadow makes onPause and onResume do nothing. The real methods would work on a GL thread, which never runs here, so my shadow keeps both as empty implementations. A shadow only applies when it is listed, so DiyJobsTest and StartApp each need it added next to ShadowCanvasSurfaceView in their Config. The class doc should say the two go together. A test should pin down that a GLSurfaceView's holder hands out a valid surface, that its posted frame comes back from getFrame, and that pause and resume do not throw.